ThemedActivity no longer lines up with the renamed classes and members around it, so it fails to compile. The include-layout binding lives in a different package now. The context-available listener class has a new name and package. The app preferences object calls its SharedPreferences field prefs. The code also uses resources from the com.developer.iphone R class. The activity needs to build again against these names, and its night-mode toggle and listener setup must behave exactly as before.

Today ThemedActivity imports IncludeLayoutBinding from databinding. In its constructor it registers a context-available listener through g.i_2(this, 1). It reads the night-mode flag through getAppPreferences().sharedPreferences. Other classes now import IncludeLayoutBinding from layout. SplashActivity imports the listener as listeners.ContextListener. SettingsActivity reads the same flag through prefs, and SplashActivity reads its consent flag through prefs. So this file points at names that probably no longer resolve, and the build breaks here.

The fix is to follow the names already used elsewhere. I don't want to add aliases or bridge classes. I import layout.IncludeLayoutBinding and com.developer.iphone.R. I construct listeners.ContextListener(this, 1) with the same arguments, so the listener is still registered in the constructor before onCreate runs. I switch both reads of "isNightMode" to prefs. The first read is the branch check that applies theme 0 with a transition. The second is the read whose negation is stored. The writes still go through prefsManager.editor and are left alone. I still need to confirm that editor is still the field name on the preferences class. I also need to check that nothing else in this file refers to the old member names.

Behaviour must not change. The key stays "isNightMode" and its default stays false. The toggle still stores the negation of the current value and uses apply(). A test should check three things. The constructor registers the listener before onCreate. A stored true takes the theme-0 branch. After one toggle from a missing key, reading the flag again gives true.